Collecting a material in the today-fodder list can mark the wrong item, or crash with an index error, if the list is replaced (for example by a refresh) while the collect request is still in flight. The result should always apply to the item that was tapped, and the screen should be redrawn only if that list is still the one shown.

Right now collectFodderService captures pos, fires the collect request, and on return code "0" calls fodderList.get(pos).setIsCollect("1") and adapter.notifyItemChanged(pos). The field fodderList is read when the response arrives, not when the tap happens. If the field has been pointed at a new list in the meantime, pos can refer to a different item, or be past the end of a shorter list. That gives the wrong item a collected state or throws.

I'll take a final local reference to fodderList when the request starts. The success handler then updates that list, the one the user tapped in, so the index matches. I'll call notifyItemChanged only when the reference still equals fodderList, so the adapter never gets a position from a list it no longer shows. This relies on the list being swapped rather than cleared in place. Whether refresh code clears and refills the same list still needs a look, because in-place mutation would get past this guard. A test should replace fodderList before the response comes back and check that nothing throws and no new item is marked.